In the combat balance code, the constant that scales PvP damage from a fully charged arrow is named as if it only concerns crossbows. It actually applies to any critical arrow. The name should say what the multiplier really covers, so that future balance tweaks are not aimed at the wrong weapon.

Today the value 0.55 is stored under CROSSBOW_MULT. Its Javadoc says it is the multiplier for player-vs-player damage from a critical (fully charged) arrow. It is applied when the direct damage entity is an AbstractArrow and arrow.m_36795_() is true, and the inline comment there calls that "a fully charged shot". The check is on the arrow, not on what launched it, so the crossbow in the name misleads. Anyone reading it could think bows are untouched, or try to retune crossbows through it. I'll rename it CRIT_ARROW_MULT so it matches the Javadoc and the condition it guards.

The value, the condition and the non-arrow branch that looks up the held item stay the same, so behaviour should not change. The field is private static final, so I expect only the one use in this class to need updating, though a quick search for the old name is cheap. I won't add a test, since nothing observable changes. At most, an existing balance test could confirm that a critical arrow hit is still scaled by 0.55.